Screens across the app, including the cells list adapter, the user, goods and housekeeping adapters, and the add-car and other-fee payment activities, size their views by converting dp values to pixels through DensityUtils. They still call the conversion as dpToPx, while the shared utility is standardising on the name dp2px. Every caller should use dp2px, so the code stays consistent with the utility and keeps compiling once the old name is retired. Every view should keep exactly the same sizes, paddings and margins. This is a naming alignment only, with no visual change.

In the cells adapter, the view holder sets its sizes in code rather than in XML. The audit-status badge is a 72dp square. The head row is 90dp high, with 15dp right and 30dp bottom padding. The name text has a 40dp left margin. The helpers add more: layoutItem takes a height and pads 10dp at the sides and 15dp top and bottom. layoutButton sets paddings, margins and a 32dp icon. layoutKeyValue sets a 110dp key width, 18dp side padding, 10dp value padding, and the top and bottom margins passed to it. Every one of these goes through DensityUtils.dpToPx(context, n).

The need is a naming change, not a behaviour change. DensityUtils is probably moving to dp2px as its one name for dp-to-pixel conversion, so every call site has to follow. The other adapters and activities that change alongside this file make the same switch: the user, goods and housekeeping adapters, the add-car activity and the other-fee payment activity. Remaining callers elsewhere in the project still need a search so that none keep the old name. If DensityUtils drops dpToPx outright, any caller left behind breaks the build.

I am doing a straight rename at each call site. I am not adding a helper inside the adapter, and I am not wrapping the old name. The code offers a tempting alternative: layoutItem, layoutButton and layoutKeyValue repeat DensityUtils.dp2px(context, …) many times, and a small private dp(int) method would shorten them. That would widen the change beyond its purpose and make it harder to review next to the other files, which are plain renames. Keeping a deprecated dpToPx alias in DensityUtils would also avoid touching callers, but it would leave two names for one operation, which is what this change is meant to end.

The main edge case is argument types. This adapter passes int literals and int parameters: height in layoutItem, and topMargin and bottomMargin in layoutKeyValue. The goods adapter and the payment activity pass float literals such as 180f and 90.0F. So dp2px must accept both, probably through a float parameter that ints widen to. Its result must still be usable wherever an int pixel value is expected, as in ViewUtils.setHeight, setPadding and setMargins, and in KeyValueView.setKeyWidth. The rounding also has to match what dpToPx did. Otherwise the 1dp tab indicator in the payment activity, or the 0dp padding arguments in the user adapter, could come out a pixel different. I should check the DensityUtils implementation to confirm it converts the same way and returns the same type.

Nothing else in this file changes. The text sizes still come from ResourceUtils.getInteger with R.integer.text_content_big_size and text_hint_size, and layoutItem(mLlItemCellsEditDelete, 90) keeps its argument. The comments that describe the dp values stay accurate, because the values themselves are unchanged. I should also search layouts, custom views and any other utility wrappers for remaining dpToPx references, since the unlisted files probably include more callers.

For testing, a unit or instrumentation test on DensityUtils should check that dp2px gives the pixel values dpToPx used to give at more than one density, for both int and float inputs and for 0. On the adapter side, a layout check on a cells item should confirm that the badge still measures 72dp square, the head row is 90dp, and the edit and delete row keeps its 90dp height with the expected padding. Beyond that, the clearest check is that the project compiles with no dpToPx references left.